Marking a todo item as done in the todo detail screen sets its status to "1" before the save request is sent. If the request fails, the screen still shows the item as done and the user is not told anything. A failed save should put the item's status back and show a network error. A missing response body should not crash the screen.

Right now addScheule sets oaMeet's status to "1" on the shared object and then calls addSchedule. The failure callback is empty. So when the network fails, oaMeet keeps "1" even though the server never saved it, and any later read of oaMeet gets a status that is wrong. The user also gets no feedback. The success callback reads returnVo.getStatusCode() right away, so a null body would throw.

I'm keeping the optimistic update, because the doc comment promises that later reads see "1". The other option is to set the status only after success, but that would break that promise. Instead I capture the previous status just before setting "1", restore it in failure, and report the error through getNetError(error.toString()). Other error paths in this class probably use the same helper, but I still need to check that. In success I return early when returnVo is null. In that case nothing is restored, so the status stays at "1". The non-zero status codes also leave it at "1", which the doc comment already describes. A test should check that after a failure the status equals its old value, including when the old value was null, and that a null returnVo causes no crash.